The page, group and endless section constructors name their parent and number parameters inconsistently: jjPageSeqNo, attrNo, instanceNo, p4, pt and so on. A reader cannot tell that these are the same arguments. They should use one consistent naming, parent and nodeId, so the generated page classes read uniformly.

In Page__BNOT71__sid1 both constructors take the parent section as pp and the trailing int as jjPageSeqNo. The String overload delegates through this(...) with a null String[] cast. Afterwards it replaces the name and sets firstAttrNo to 41 and lastAttrNo to 1051. The String[] overload hands the same values straight to super. Sibling classes use attrNo, instanceNo, _creatorAttrNo, pIsubFormNo or bare p2/p4 for the same two positions. Some of those names, such as attrNo, wrongly suggest the int is an attribute number. I rename the section parameter to parent and the int to nodeId, matching the other page, group and endless classes being aligned in the same way.

Only parameter names change. The delegation order, the (String[]) cast, the name assignment and the 41/1051 bounds stay exactly as they are, so behaviour is untouched. I need to update every use in the bodies, the this(...) and super(...) calls, to avoid stale references. A compile of all the touched classes, plus the existing page-loading tests, should confirm that nothing shifts.